The menu item detail sheet still depends on two in-house helpers, a resource helper for colour state lists and an image-options holder for Glide, that the rest of the app is moving away from. While these references remain, the sheet keeps the project tied to helpers we want to drop. The sheet should rely only on standard AndroidX and Glide calls. What users see must stay the same: the big photo loads and is cached, and the add-to-cart button is tinted and enabled or disabled exactly as today.

Right now the sheet loads the item's big image with Glide only when getBigImage() is non-empty and not "0". It applies ImageTransforms.OPTIONS through a call named g, which is unclear to read. Its meaning is probably a disk-cache setting, but I can't confirm that from this file, so I still need to check what OPTIONS holds. The submit button is tinted through ResourceHelper.getColorStateList in all three branches: not logged in, logged in but getAvailableNow() equal to 0, and available. The first two use colour 2131099677 and the last uses 2131100883. The adapter for the restaurant list is moving off the same kind of helpers, toward AppCompatResources and DiskCacheStrategy, so this sheet should follow that path.

AppCompatResources.getColorStateList takes the same context and resource id as the helper, so the tint calls can be swapped in place without touching the branching logic or the ids. For the image, I'll write the intent directly as diskCacheStrategy(DiskCacheStrategy.ALL) instead of the opaque g call with a shared constant. That matches the new binders, which call diskCacheStrategy(DiskCacheStrategy.ALL) explicitly. If OPTIONS turns out to carry more than a cache strategy, such as a placeholder or a transform, that extra behaviour would be lost, so I need to confirm it before dropping the import. I'm not adding rounded corners here, because the sheet never applied a transform of its own.

The enabled state, button text and text colour all stay as they are. A test should pin down three things. First, the button tint and enabled flag for the logged-out, unavailable and available cases. Second, that the photo view is shown and loaded only for a real image path. Third, that the empty and "0" paths keep the current else behaviour. Once every other caller has moved, the helper classes themselves can go.